The splash screen's 服务协议和隐私政策 dialog should work with DialogPopup's property-style API, the way the payment and order-detail dialogs do. It still calls Java-style setters and getContent(), which probably no longer resolve. The dialog must keep its title, 跳过/同意 buttons and clickable agreement links, because it gates first launch.

Right now SplashActivity sets the dialog's title, cancel and confirm labels through setTitleText, setCancelText and setConfirmText. It reaches the content TextView through getContent() to set LinkMovementMethod, the span-built text and a transparent highlight. Other screens are moving to plain assignments such as titleText, cancelText, confirmText and contentText. That suggests DialogPopup now exposes these as Kotlin properties. If so, the explicit setter and getter calls are probably not callable from Kotlin, and this file needs the same property-style change.

I'll assign titleText, cancelText and confirmText directly and read content as a property, keeping the safe calls because it is nullable. The calls setOutSideDismiss, setBackPressEnable, setOnAlertDialogClickListener and setPopupGravity stay as they are, since the other files still call setOnAlertDialogClickListener as a method. I'm not wrapping the old calls in an adapter; matching the other callers keeps one idiom. A manual or UI test should confirm on first launch that the title and both button labels show, and that the agreement links respond to taps with no highlight flash.